The directory picker in FileBrowseAct reports a successful pick with a bare -1. It also keeps the current directory's parent in a variable named currentPath. Both make the code harder to read and check against callers. The picker should read clearly while behaving exactly as it does now.

When the user picks a directory, FileBrowseAct puts the absolute path into a bundle and calls setResult(-1, intent) before finish(). The comment says the caller checks -1 as success. That value is what Activity.RESULT_OK means, so I'll use the framework constant. The result code the caller sees doesn't change, and the intent stops relying on a magic number. The same kind of cleanup is going on in other classes that swap literals for named constants. I'll reword the comment to match.

When building the list, the code keeps mCurrentDirectory.getParent() in a variable called currentPath. It then adds the "up one level" entry only when that value is non-null and not "/". The name is wrong, because it holds the parent, not the current path. I'll rename it to parentPath. The null and root checks stay exactly the same. Nothing here changes behaviour, so a test only needs to confirm that a pick still returns RESULT_OK with the selected path. It should also confirm that the up-level entry is still missing for top-level directories.